Call sites still use the old helper accessors `GsonUtils.getGson()` and `MmkvStorage.appStorage()`. Those utilities now expose the shared Gson instance as a Kotlin property and the default storage as `getDefault()`. The callers, starting with the account-deletion screen, should move to these so the project builds against the current helper APIs.

In `AccountCleanActivity` the deletion reasons are parsed from `reasonsJson` with `GsonUtils.getGson().fromJson(...)` and wrapped in an `ArrayList`. The chosen reason is written under "logout_account_reason" through `MmkvStorage.appStorage()` before `navigateToAuthentication()` runs. The helpers' shape has changed: Gson is reached as the `GsonUtils.gson` property, and the default storage through `MmkvStorage.getDefault()`. The old calls no longer match, so this screen has to follow. I keep the same key, the same `DestoryReasonListToken` type and the same cast. That way behaviour stays identical, including how the storage write and the parse are ordered relative to navigation.

The same Gson rename touches many callers: message encode/decode classes, JS bridge handlers, converters and config managers. I update them all together rather than keep a deprecated shim, so only one accessor remains. I still need to check that `getDefault()` points at the same MMKV instance `appStorage()` did. If it doesn't, reasons saved here won't be found where they are read later. A test should write a reason and read "logout_account_reason" back through the same storage.